The adapter class names ending in "2" (MenuAdapter2 and similar) say nothing about what each adapter is for. That makes the adapter package hard to navigate and easy to misuse. Each adapter should have a name that states its purpose, such as the support screen's menu.

SupportFragment builds a LinkedHashMap of sections, with "Техническая поддержка" mapped to techSupportMenuItems. It hands the map to an anonymous subclass of MenuAdapter2 and then calls setSections. The adapter's constructor only stores the map and leaves the list empty, which is why setSections still has to be called. The name MenuAdapter2 only says it is a second menu adapter next to MenuAdapter, although it is the one the support screen uses. I am renaming it to SupportMenuAdapter and leaving its behaviour alone. The tariff adapters get names in the same spirit: TariffAdapter2 becomes TariffChangeAdapter and IptvTariffAdapter2 becomes IptvTariffChangeAdapter.

In this fragment the import, the field type and the constructor call all change together. The setSections call stays as it is, because the constructor still does not flatten the map. A comment in SupportJobsTest names the old adapter and needs updating. I still need to check any other references, such as XML or reflection, with a project-wide search. No new test is needed. The existing tests passing and the build compiling are enough to show the rename is complete.